The restore progress screen keeps the text it shows under the title ("restoring world …") in a field named `backupFileName`. That name is misleading, because the value is used as a label for display and not as a file reference. The same kind of naming drift shows up in nearby GUI and client code. I want the names to say what the values hold, so readers and future contributors do not treat a display string as a path. Behaviour should not change.

In `RestoreProgressScreen`, the constructor takes a string and stores it in `backupFileName`. The only use is in rendering. When the string is non-null and non-empty, it is formatted into `text.ar1backup.gui.restoring_world` and drawn centred below the header with the animated-text effect. Nothing treats it as a file or path. It is purely a label, so calling it a file name invites misuse, such as someone later trying to resolve it against the backup directory.

I'll rename both the field and the constructor parameter to `backupDisplayName` and keep the null and empty check exactly as it is. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. Call sites still need a look to confirm what they actually pass, which is probably a display-friendly name. If any caller passes a raw file name, the label may be confusing, but that is a separate question.

While I'm at it, I'm fixing similar misnomers nearby. In `BackupListScreen`, the Discord button's layout variables still carry `gh` names. In `DeleteAllBackupsScreen`, a `worldDir` variable actually holds the game directory. In `AR1BackupClient`, `getOsInfo` returns nothing and writes `cachedOs`, so `loadOsInfo` fits better, and its Javadoc reference needs the same update.

This is a pure rename. There's no new behaviour to test beyond checking that the screen still shows the restoring-world line when given a non-empty name and omits it for null or empty input.